The generated page class for testSample.jspx is a static-analysis and compiler-warning hotspot. It carries an unused ServletConfig import, a local `config` whose `getServletContext()` result is thrown away, an unused `page` local, redundant `(JspTag)` casts when assigning to `_activeTag`, bare `getParent()` calls whose results are ignored, a lowercase `l` long-literal suffix that reads like a `1`, and a temporary in `_isStale` that is returned straight away. I want this class cleaned up so it compiles and lints quietly, with page output, tag lifecycle and staleness checking unchanged.

Right now the class works, but its noise buries real warnings. In `_jspService` it fetches the servlet config into a local and calls `getServletContext()` on it without using the result. It also assigns `this` to a `page` local that nothing reads. In each `_jspx___tagN` method the tag is cast to `JspTag` before it is stored in `_activeTag`. In the non-skip branch, `getParent()` is called and its result ignored before `DependencyInjectionHelper.preDestroy` and `release()`. `_staticIsStale` passes the timestamp as `1229592956234l`, and `_isStale` stores its result in `_stale` only to return it.

None of this changes behaviour. The tag types are already `JspTag` subtypes, since they are assigned to a `JspTag` variable, so the cast is redundant. Getters like `getServletConfig`, `getServletContext` and `getParent` are probably side-effect-free accessors, so dropping calls whose results are discarded should be harmless. That is the one assumption worth a quick check: if a tag's `getParent` did something, removing it would matter. For the standard Faces tag classes used here, I don't expect it to.

I could suppress the warnings with annotations or exclude the file from analysis. That hides the problem, though, and leaves misleading code behind. Editing the statements is small and local, so I'll do that.

Removing the `config` local also removes the last use of the `ServletConfig` type in this file, so its import has to go with it. `getServletConfig()` itself is still called in `_isStale`, so only the type import is dropped. `_activeTag`, `pageContext`, `out` and the rest of `_jspService` stay as they are. I'll change the literal suffix to an uppercase `L`, which keeps the same value. `_isStale` will return the `_staticIsStale` call directly.

I must keep everything that has effects. That covers each tag's `setPageContext`, `setParent`, `setJspId` and attribute setters, `doStartTag`/`doEndTag`, the SKIP_PAGE early return that nulls `_activeTag`, and the `preDestroy`/`release` order. I'll edit each tag method the same way, tag0 through tag3, and leave the branch structure alone.

To verify, the class should compile with the import gone and no new warnings. Rendering the page should produce the same output and Content-Type header as before. A staleness test should still call `isResourceStale` with "/testSample.jspx", 1229592956234L, "10.3.1.0" and "Asia/Calcutta", and should return true exactly when the checker says the resource is stale. A tag-lifecycle test with a mock or spying tag could also confirm that release and preDestroy still run once per tag on the normal path.